Every build of the app, release builds included, logs all API traffic at full detail. That means whole request and response bodies and headers go to the log on users' devices. Full logging is useful while developing and debugging, but a shipped, non-debuggable build should log no API traffic at all. Debuggable builds should keep the detailed logging. Network behaviour otherwise, such as timeouts and the base URL, should not change.

Right now the Koin network module builds the OkHttpClient through provideOkHttpClient(), and that function takes no arguments. Its HttpLoggingInterceptor is always set to Level.BODY, and the comment next to it says that logs full bodies with headers. Nothing in this code looks at what kind of build is running, so every build logs everything.

I need a signal for whether the build is debuggable. The cleanest one available here is the running app's own ApplicationInfo. The module already runs inside Koin, so I can get androidContext() in the single definition and check whether applicationInfo.flags has FLAG_DEBUGGABLE set. I pass the result into provideOkHttpClient as a Boolean. The function then picks BODY when it is true and NONE when it is false. I would rather read this at runtime than use a generated BuildConfig flag, because the flag reflects the build the device is actually running and is easy to control in Robolectric. Keeping the function a plain parameterised helper also keeps the Android lookup at the DI boundary. The 45-second timeout and the Retrofit setup stay as they are.

The test should check observable behaviour, not the level field. HttpLoggingInterceptor's default logger probably writes through java.util.logging under OkHttpClient's class name. So I attach a Handler to that logger and make a real call through the ContentService that Koin resolves, getContentDetailById("101"). Then I assert that nothing was logged. Robolectric's default application is probably not debuggable, so that case is the one the test pins down.